The payment confirmation fragments (SelectNewConfirmPayFragment and its siblings such as NewConfirmPayFragment, ConfirmPayFragment and ConfirmSaasPayFragment) bind their views through a separate helper in the `binding` package rather than through ButterKnife, even though their binding classes already implement ButterKnife's `Unbinder`. Every view lookup in these screens therefore depends on that side helper. The bindings should rely on ButterKnife's own support code, with the same view IDs and the same optional or required behaviour per field, so the helper can be retired without changing how these payment screens behave.

SelectNewConfirmPayFragment_ViewBinding implements butterknife.Unbinder, but its constructor fills every field through binding.ViewFinder.findViewAsType. There are sixteen fields: itemRecycle, tvTimeOut, layoutWeChat, rbWeChat, layoutUniPay, payTimeCounterTextView, the buttons, the red-bag RecyclerView, the section layouts and so on. Each call passes the source view, an R.id, a description string like "field 'itemRecycle'" and the expected class. So the file mixes ButterKnife's Unbinder contract with lookups from an unrelated helper. That helper is the dependency I want gone.

The sibling bindings have the same dependency. NewConfirmPayFragment_ViewBinding and ConfirmSaasPayFragment_ViewBinding call ViewFinder.findRequiredViewAsType. ConfirmPayFragment_ViewBinding calls findViewAsType, like this file. The naming suggests ViewFinder separates optional lookups from required ones. I read findViewAsType as the optional form: it probably returns null when the id is missing and only complains when the view has the wrong type. ButterKnife's butterknife.internal.Utils has the same two methods, findOptionalViewAsType and findRequiredViewAsType, with the same signature of source view, id, description and class. So the fix is to swap the import and map findViewAsType to Utils.findOptionalViewAsType. The required calls in the sibling files should probably map to Utils.findRequiredViewAsType. That keeps each field's semantics as it is.

I could rewrite the lookups as plain findViewById calls with casts. That would drop the description strings and the uniform error reporting, and leave these binding classes looking unlike ButterKnife's own. I could also keep ViewFinder as a thin wrapper over Utils, but that keeps the extra package alive for nothing. Calling Utils directly matches what a ButterKnife binding normally does. It also lets every argument stay the same, so only the class name and the optional method name change.

The key edge case is absent views. This fragment's layout may not contain every id, for example when a payment method section is left out. Keeping the optional variant means those fields stay null instead of throwing during binding, and code in the fragment that already null-checks them keeps working. A type mismatch is the other case, such as a view that is not a RecyclerView under itemRecycle. As I understand Utils, it then throws an exception whose message includes the description string, so the "field '…'" texts must stay exactly as they are. The ids, the target assignment and the field types do not change.

The same swap has to be made in NewConfirmPayFragment_ViewBinding, ConfirmPayFragment_ViewBinding, ConfirmSaasPayFragment_ViewBinding, and probably other binding classes that import binding.ViewFinder. After that I still need to search the project for remaining references before removing ViewFinder. I also need to confirm that the ButterKnife artifact on the classpath actually ships butterknife.internal.Utils with both methods, since it is an internal class.

A test should inflate this fragment's layout and bind it. The fields whose views exist must be non-null and of the declared types. A test with a layout that leaves out one of the optional ids, say tvNoPay, must finish binding with that field null and no exception. Putting a view of the wrong type under an id should fail with a message naming the field. For the sibling classes that use required lookups, a missing id should still fail at bind time, as it did before.